The Android bridge code passes results back to the Cocos script layer. Callback names such as "cc.UpdateManagerCallback.onCheckedNewVersion" and "cc.UpdateManagerCallback.onGetUserDecision" are typed out as string literals at every call site. Error codes are bare numbers like 0, 1, 2 and 3. The in-app update, purchase, review, sign-in and notification classes all do this. A typo in any copy breaks a callback silently, and nobody can tell what a given code means without tracing it. I want these names and codes defined once and used the same way everywhere. The values the script side receives must not change.

Today the update-checking class sends its results to the script layer through Util.SendMessageCocos. Each call spells out the full JavaScript callback path by hand. Three paths are used: onRequestUpdateResult, onCheckedNewVersion and onGetUserDecision. hasNewVersion also fills in errcode inline. It puts 0 when retry_count has run out, and 0 again when update info comes back with no usable update or a disallowed update type. On failure it picks 1 for an InstallException, 2 for an UnknownServiceException and 3 for anything else. Those meanings live only in the shape of that nested ternary.

The problem is duplication more than a fault. The same callback string appears in several places across the file, and the sibling classes do the same. Purchase, review, sign-in and local notifications between them hard-code their own callback paths, snackbar durations and intent extra keys. Every copy is a chance for drift. A misspelled path would produce no compile error, only a callback that never fires on the script side.

I plan to move these values into a single shared Define class, the same one the other bridge classes will reference. The update file will then use Define.ON_REQUEST_UPDATE_RESULT, Define.ON_CHECKED_NEW_VERSION and Define.ON_GET_USER_DECISION. The codes become Define.UPDATE_ERROR_NONE, UPDATE_ERROR_INSTALL, UPDATE_ERROR_NETWORK and UPDATE_ERROR_UNKNOWN. I could add per-class private constants or an enum instead, but a flat holder of static finals is simpler. The values stay plain ints and strings, which the map sent through SendMessageCocos already expects. It also lets the other classes share the file: GoogleGameCenter's sign-in codes, the snackbar times in InAppPurchase and GoogleGameCenter, InAppReview's create error, and the notification content key used by the receiver, the service and the util.

The main constraint is that nothing the script layer sees can change. Every callback constant must hold exactly the string it replaces. The update codes must keep their values: none is 0, install is 1, network is 2 and unknown is 3. Otherwise the script handlers will misread results. The notification key must remain "notifyContent", because it is written in one place and read in two others, possibly across an app restart with pending alarms. The two catch blocks around the update request still put a literal 1 for errcode. onGetUserDecision still forwards the raw resultCode, and the review success path still sends 0. I am leaving those as they are. They should stay consistent with the constants' values, and they deserve a later look.

Beyond Updater, every class that calls SendMessageCocos with a literal path gets the same treatment, so the Define class must exist with all those names before any of them compile. The state field and the errmsg texts stay as they are. This change is only about naming the shared identifiers and codes.

A test should pin down the string values of each callback constant against the exact paths the script layer registers. It should also check the numeric values of the update error codes. For hasNewVersion, the test should mock exception types and assert that each one still maps to the same errcode as before. It should also round-trip a notification record through the extra key to confirm the receiver and service still find it.